TspVehicleStatusRepository is marked @Singleton, but it still has a plain constructor that is built by hand with an unqualified CoroutineScope. Other singletons in the app now get their scope and dispatchers from the dependency graph. This class should join them, and it should run its shared vehicle-status collection and its analytics collectors on the application-wide scope instead of a scope that callers pass in. It also no longer matches the current data-source and analytics-helper APIs, so it has to build against those APIs again without any change to the events it logs.

The repository takes a CoroutineScope, an AnalyticsHelper and a TspVehicleDataSource through an ordinary constructor. It turns the data source's vehicle data into sharedVehicleStatus with shareIn and SharingStarted.WhileSubscribed() on that scope. Collectors started in init log TSPVehicleSelected, EngineIgnitionUpdated and EngineWheelsInMotionUpdated. Nothing in the class ties the scope to the application's lifetime, and the @Singleton annotation does nothing useful while construction stays manual. The related data sources, monitors and repositories are moving to injected constructors with @ApplicationScope and @Dispatcher qualifiers, so this class should match them.

I'll add @Inject constructor and qualify the scope with @ApplicationScope. A bare CoroutineScope binding would be ambiguous, or would quietly pick up some other scope. The class comment says the analytics collection runs for as long as the scope lives, and that is only correct if the scope is the application one. I won't inject a dispatcher here, because the class never switched dispatchers. Adding one would change threading behaviour that nobody asked for.

Two call sites also need to follow API changes. The data source now exposes vehicleData as a property in place of the getVehicleData() function. AnalyticsHelper.logEvent's named argument is now properties rather than propertyList. Both are renames, so the sets passed and the take(40) truncation of the VINs stay the same. Because TspVehicleDataSource and AnalyticsHelper are now constructor-injected, they need bindings in the graph. I still need to check that a binding or @Inject constructor exists for the data source, and that any module still building this class by hand is removed so the graph doesn't hold two bindings for it.

A test should build the repository with a test scope and a fake data source. It should check that a vehicle switch logs TSPVehicleSelected with the previous and current VIN properties, and that ignition and wheels-in-motion changes each log one event. It should also check that several subscribers to sharedVehicleStatus cause only one upstream collection, and that a late subscriber receives the latest value.